The logging calls in this event-dispatch code still use the old short-form `Logger` methods. The rest of the project is moving to the descriptive level names. The trace output here should follow the same convention, so logging stays consistent and the short forms can eventually go away.

When `trace` is on, this dispatcher logs three things through `Logger.e`. It logs when a delivery is interrupted because `currentEvent` is not empty, and it logs each dispatch, marking ones that come from the handler as "delayed". It also logs in `flush()` when `pending` is non-empty. The wider move elsewhere maps `e` to `error`, `d` to `debug`, `i` to `info` and `w` to `warn`, and `isEnabled()` becomes a property. So the work in this file is only a rename to `Logger.error`. Tag, message text and the `trace` guards stay the same.

I could treat this as a chance to lower these trace messages to debug, since they aren't really errors. I won't, though. This change should be a mechanical rename only, so any shift in log level belongs in a separate change. The call sites in other files need the same rename, and every one has to be found before the short forms can go away. A test would only need to check that the messages still come out at error level when `trace` is true.